The live fragment and several view models catch parse errors through an unclear Gson type name, `n_2`, and call getter-style accessors on the app globals. The code should name Gson's real syntax-exception type and use the property-style globals, so it reads clearly and builds against current APIs.

Today MyLiveFragment imports `com.google.gson.n_2` and catches it around the JSON handling that builds a bundle and launches EditContentActivity. What that type is stays unclear, but these catch sites guard parsing, so `JsonSyntaxException` is the fitting name. `getInitialUrl` still calls `AppGlobals.isDebug()`, and the view models call `getBaseUrl()`, `getUserId()` and `getAppKey()`. Those globals are moving to properties (`debug`, `baseUrl`, `userId`, `appKey`), so every caller has to switch. I am only renaming here. The debug branch still picks the local dev URL and otherwise the bundled asset page, and a caught exception is still just printed.

Other code also has to change: VersionViewModel, MineViewModel, CreateLiveViewModel, TeamViewModel and LogoutViewModel need the same import and catch swap. The KDoc in VersionViewModel and MineViewModel mentions `n_2` and must be updated as well. Any remaining uses of the old getters across the project still need a look. A test should pin down that malformed JSON is still swallowed, leaving no navigation in the fragment and a null from the view models. It should also check that the initial URL still follows the debug flag.